The listeners that read MainActivity's binding cast it to ActivityMainBinding every time they use it. That is redundant noise and needs an extra import. The listeners should use the activity's binding directly, and full-screen and tab behaviour should stay exactly as it is.

In FullScreenClickListener, the click handler writes fullScreen false and commits. It then takes activity.binding, casts it to ActivityMainBinding and hides fullScreenBar and shows tabBar. MainTabObserver does the same cast before toggling homeBar. The explicit type and cast are only useful if binding is declared more loosely than ActivityMainBinding. The plan is to rely on binding being typed as ActivityMainBinding in MainActivity, which probably means tightening that declaration if it isn't already. The binding then comes through with its real type, and the cast and the databinding import can go.

I'm keeping the call sites as they are, including setVisibility, so only the typing changes. I still need to check how MainActivity declares binding. If it is nullable or lateinit, plain property access may now fail to compile or needs handling. A test only has to confirm that clicking still hides the full-screen bar and shows the tab bar, and that the home bar shows only on tab 0.